Tidy up the coupon-chooser code. The selection callback's first parameter is named `selectId` even though it is a Boolean meaning "was this coupon selected". The listener setter uses an underscore-prefixed parameter. There are leftover no-op statements, including one in the input dialog's key listener. Behaviour should stay exactly the same.

`OnItemClickListener.onCouponSelected` takes a Boolean first argument called `selectId`. In `CouponChooseNewActivity` I use it to decide whether to keep `couponName` and `couponId` or blank them to "". The name suggests an identifier, and `couponId` sits right beside it, so a reader could easily confuse the two. I'm renaming it to `selected` in the interface and in the activity's override. Only the name changes: the conditions stay `if (selected) ... else ""`, and `couponType`, `couponMj` and `couponDk` are still assigned unconditionally as before. Other implementers of the interface should probably be checked, though Kotlin overrides don't have to match parameter names.

In the same pass, I'm renaming `setOnItemClickListener`'s `_itemClickListener` parameter to `listener`. I'm also dropping the discarded `coupons[position].isChoose.toString()` expressions in the adapter and the unused `event.getCharacters()` local in `InputTextMsgDialog`. None of these has a side effect worth keeping. A test only needs to confirm that selecting and deselecting a coupon still set or clear the name and id as before.